When the reminder interval fires while the app is in the background, it posts a notification and tries to show a banner over other apps. Users who have not granted the "draw over other apps" permission should not get that banner at all. They should still get the single notification, so the reminder works either way and never fails for lack of that permission.

The background reminder path posts a notification and adds a banner view that links back home. The existing test checks both: the banner appears, and tapping it starts HomeActivity. My guess is that the code adding the banner through the window manager never asks whether the app may draw overlays. Robolectric reports that permission as not granted unless told otherwise, so the existing test probably only passes because nothing checks it. The fix belongs in the reminder code. Before adding the banner, it should check Settings.canDrawOverlays and skip the banner when the permission is missing, while still posting the notification. I still need to find where the banner is created.

Once that check exists, the existing test has to grant the permission with ShadowSettings.setCanDrawOverlays(true), or it would start failing. I also want a second test for the case without the permission. Because the banner may be posted asynchronously, that test should run main-looper tasks for a bounded number of steps, looking for the banner the whole time. It should then assert that no banner appeared and that exactly one notification was posted, so skipping the banner does not also drop or duplicate the notification.